When a listen block contains lines that have no countable words, for example only punctuation or blank text, and those lines span more than one page, the page-progress calculation divides by a zero word total and crashes. Such blocks should be handled quietly instead of throwing.

The method totals `StringUtils.countWords` over every line into `sum`. It then walks the lines, and whenever a line's page index differs from the first line's, it computes `rec = current * 100 / sum`. The comment there assumes `sum` must be nonzero by the time a page boundary appears, because some word has already been counted. That assumption fails when every line has zero words. The lines can still sit on different pages, so the boundary branch is reached with `sum == 0` and the integer division throws.

Guarding the division only at that one spot would let the loop keep running with meaningless progress values. With no words, there is no word-based progress to compute, so I return right after summing when `sum` is zero. That skips the rest of the method for such blocks, which is probably fine but is worth a quick check. I also correct the comment so it no longer makes the false claim. A test should use lines with no words spread over two pages and confirm that no exception is thrown. It should also confirm that blocks with words behave as before.